The order details screen's rows come up empty when opened from an order card in the order status list. The status with its date, shipping, prescription (drug, member, copay), tracking and who submitted the order are all missing. Each row should show its order data so members can see their order's details.

The shared holder `PharmacyItemStateViewHolder` binds the view model once. On every bind it sets the row's item only under `BR.itemState`. Each row's binding reads its state under its own name, such as `orderStatusItemState`, `phoneItemState`, `shippingDetailItemState` and the rx status, detail and tracking states. Those bindings don't declare `itemState`, so `setVariable` returns false, the state is never delivered, and the row renders blank. I could rename the variable in every row layout or split the holder by view type. Both touch many files for no gain. Instead the holder can try each known state id in turn and stop at the first one the binding accepts, since `setVariable` reports whether it took the value.

If a binding declares none of these names, nothing is set, as before. If a binding declared two, only the first would be set, which I accept. The class comment needs to say the state goes under the name the binding declares. The screen test should open a card's "View order details" link and check that OrderDetailsActivity starts. It should then check that the rows show "Shipped 12/12/26", the drug name, "For Test Member", the copay, "Track your package" and the "Submitted by" line.